Server names in an alert's joined list get dropped wrongly. Today a name is skipped whenever its text appears anywhere in what has been joined so far, so "web1" vanishes after "web10". Only exact duplicate names should be skipped, so that every distinct server still shows up.

Right now getServerNames walks getServers() and checks serverNames.indexOf(serverDTO.getServer()) != -1 against the StringBuffer built so far. That is a substring test on the joined text. So any name that is a substring of an earlier name, or of the joined ", "-separated text, gets treated as a duplicate and dropped. Examples are "db" after "db-primary", or "app" after "app2". The Javadoc even admits this: "found anywhere in the joined text". The intent is only to suppress exact repeats.

I'll keep a separate List<String> of names already appended and test with contains, which uses equals. I'll record each name when I append it. A Set would also work, but the list is small and this keeps the code simple. It also keeps the ordering logic untouched. Output order and the ", " separator stay as they are, and an empty server list still yields "". A null server name would now be appended once instead of throwing from indexOf. That probably needs a look. Tests should cover the prefix/substring case, exact duplicates collapsing to one entry, order preservation, and the empty list.